The library screen shows only the selection bar for the drawer's cards and the library's items. It does not show the full library panel: the drawer opening over the board's backdrop, the toast host, and the search bar. It also does not dim while a session runs or a widget card is up. The screen should present the complete panel, with drawer effects matched to the device.

Today LibraryScreenBody renders sectionContent and then, inside a CompositionLocalProvider that supplies only ConfigLocal.theme, calls LibraryUiKt.selectionBar(state, true, ...) directly. That shows the selection list, but it skips everything the panel wraps around it: the drawer, the toast host and the search bar. The fix is to call LibraryUiKt.libraryPanel with the bare Modifier instead. libraryPanel collects the home state on its own, returns early until isReady, and dims itself for a running session or a widget card. I keep the theme provider. I also provide DeviceProfiles.LocalDeviceProfile from home.app.deviceProfile, because the drawer decides its fade and slide effects from that profile, and without it the effects stay off.

libraryPanel's restart blocks need PanelLambda to handle kinds 3 and 4 by re-running libraryPanel, with kind 5 still going to searchBar. A test should check three things. The panel draws nothing before isReady. It dims exactly when a RunningSession or a non-default widget card is present. A RICH device profile turns the drawer effects on.